The offline-screens test in EventInfoTest starts its own hub with hard-coded credentials and then checks for News with a long type-and-view condition. The other tests open screens through the shared helpers. It should reach News the same way, so the test stays short and consistent.

Right now offlineScreensShowWhatWasCachedOnline assigns hubLife and hub itself by calling startHub with "kari@example.com" and "kari2014". It then waits for shown(hub) to be a ListFragment that has a view and whose list holds three rows. Only after that does it tap About. The rest of the test already uses tap and shownText, so this startup block is the odd one out. It also probably duplicates whatever login and hub setup the base class or the open helper already does. The part that matters is the comment's point: News' reply is what fills the cache that the offline News screen later shows.

I'll replace the block by calling open("News"), casting the result to ListFragment, keeping its ListView, and waiting until rows(online) reaches 3. This assumes open returns the fragment once its view exists. I should check that assumption, and also that it starts the hub with a user whose news returns three items. The test still pins down the three news rows, the three sponsor logos, and the "Hotellavtaler" text.